The notification-access and phone-state checks exist in more than one form across screens, and the flash-alert and SMS-announcer settings call them differently. They should use one shared definition that takes a context, so each toggle decides on the same rule.

In the flash alert settings, the call-flash toggle only turns on when hasPhoneState() passes. The app-flash toggle only turns on when hasNotificationPermission() passes, and otherwise sends the user to the listener settings. Both checks are called with no argument, so they depend on an implicit receiver. The SMS announcer instead calls hasNotificationPermission as an extension on its Context. I am moving these checks into the shared permission helpers as plain functions that take a Context. Notification access there means the package is among NotificationManagerCompat's enabled listener packages. Phone state means READ_PHONE_STATE is granted.

I prefer an explicit Context parameter over keeping scattered extensions. It keeps one definition and makes the dependency visible at each call site. Here I pass `this`. I still need to check that `this` resolves to a Context at these two call sites, since they sit inside fragment event handlers. The older extension definitions probably need removing so the names don't clash. Other callers need the same update. A test should confirm that each toggle stays off while its permission is missing and turns on once it is granted.